Pulling an error code out of an Apollo GraphQL response goes through a free-standing helper, getErrorCode(response), which reads awkwardly at call sites and is easy to miss. I want the error code readable straight off the response object, with unchanged behaviour, so call sites such as the help-URL fetch read naturally.

The help-URL fetch in MenuSettingsRepository sends a mutation through gameUserManager.apolloClient. When response.hasErrors() is true, it passes the response into the imported getErrorCode helper from the graphql impl package. The nullable code it gets back goes to menuLogger.logErrorOccurred, and -7 is used when no code is present. Behaviour is fine. The problem is the calling style: the helper is a plain function that takes the response, when the code is really a property of the response.

In the impl package I am turning that helper into an extension on the response type, named errorCode. This call site then reads response.errorCode(), and the import changes to match. I keep it a function and not an extension property because it still does work to find the code. It must still return null when there is no code, otherwise the `?: -7` fallback breaks. Any other callers of getErrorCode probably need the same update, and I still need to check for them. A test should show that errorCode gives the same results as the old helper, including null when a response has errors but no code.